The app-bar height closure on the Pro plan page reads its tab padding through a raw integer resource ID, 2131166883. That number is unreadable, and it breaks quietly whenever resource IDs are regenerated. The padding should be looked up through the named dimension resource, so the code stays correct and can be read.

Right now `ProPlanPageFragmentFixAppBarLayoutHeightClosure.invoke` sums the pill view's height, a padding value and the bottom container's height. The padding comes from `ResourceHelper.getDimensionPixelSize(2131166883)`. A literal ID like that only works while the generated R values happen to stay the same. Adding or removing a resource can shift it to some other dimension, or to none, and nothing flags it at compile time. Another file uses the same number in the same spacing role, next to `R.dimen.sushi_spacing_loose`, so I take that as the name to use here.

The fix is to import `com.application.zomato.R` and pass `R.dimen.sushi_spacing_loose`. I am not adding a local constant or a cached value, because the symbolic reference already solves the problem. The early return when `bottomContainer` is null stays as it is, and so does the rest of the height math. A useful test would check that the computed app-bar height includes exactly the `sushi_spacing_loose` pixel size. The sibling spacing classes are getting the same cleanup.